Once the Folders tab has been built, it keeps showing the folders from before a rescan. After a rescan, coming back to Home should show the rescanned folders, the same as the Artists and Albums tabs should. Otherwise users see a stale or missing folder list until the app restarts.

Today setupList in FolderFragment reads MainApplication.getFolderSongs() once, when the view is created, and builds the list from that. MainApplication.restoreLibrary refills the existing maps in place. The list itself probably keeps a copy of the folder names, so it never picks up the new contents. The ViewPager keeps the fragment and its view alive across the rescan, so onCreateView does not run again. Nothing rebuilds the list.

I record MainApplication.libraryVersion, which restoreLibrary now bumps on every refill, at the moment setupList runs. Then I override the support fragment's resume callback, o(), and call setupList(getView()) only when the recorded value differs. Rebuilding on every resume would also work, but it repeats the work, including the recordRateAttempt call, for nothing. The check sits after super.o(). getView() should be non-null at resume, since o() only runs after the view exists. ArtistFragment and AlbumFragment get the same treatment. The test opens Home, moves to the Folders tab, rescans with a new Soul folder, resumes Home, and expects Jazz, Pop, Rock and Soul in song_listview.